In LocationManagerKit, the parameter of the private isExist check is called `str`. That name says nothing about what the method expects. It should be named so a reader can see at once that it takes an app's package name. The method's behaviour should stay exactly as it is.

Today isExist takes a String called `str`. It returns false when that string is empty according to TextUtils.isEmpty. Otherwise it asks the PackageManager from HeXinKit.getContext() for getPackageInfo(str, 0) and returns whether the result is non-null. A NameNotFoundException is caught, its stack trace is printed, and false is returned. The value is plainly a package name, but the generic name forces a reader to follow the lookup to learn that. The same kind of cleanup is happening in DateTimeUtil and DecimalUtils, with names like `obj`, `minute1` and `second1` being replaced.

I'm only renaming the parameter to `packageName` and using it in both places. I'm not touching the signature's type, the empty check, the flags passed to getPackageInfo, or the exception handling, so callers need no changes. Because it's a local parameter rename, behaviour can't shift. Any existing tests should still show that an empty name, or a package that isn't installed, returns false.